The checkbox groups in InputPanel have names that say nothing about their purpose. One is called chgrpa and another is literally called checkbox. That makes the panel hard to read, and it is easy to confuse which group controls the stub type (Open/Short) and which controls the impedance choice (Yes/No). The groups should have names that state what each one selects, so the event-handling code that reads them is clear. Behaviour must not change.

InputPanel declares three CheckboxGroup fields: chgrpa, checkbox and checktrace. chgrpa holds ch1 "Open" and ch2 "Short", with Short selected by default, so it chooses the stub termination. checkbox holds ch3 "Yes" and ch4 "No", with No selected by default. Its exact meaning is less obvious from these lines, but it is probably the impedance-related option. The name checkbox is especially poor because it reads like the AWT class Checkbox and hides that the field is a group. checktrace already describes its purpose, so I keep it. I plan to rename chgrpa to checkstub and checkbox to checkimpedance. I am renaming rather than restructuring, for example with an enum or a wrapper class, because the goal is only clarity and the risk should stay minimal.

The constructor calls that pass the group to each Checkbox have to use the new names. Every other reference in the file must be updated as well. That probably includes getSelectedCheckbox calls in itemStateChanged or actionPerformed. I still need to look at whether any other class reaches into these package-visible fields, because those uses would need the same rename.

No behaviour changes, so a test only needs to confirm two things. The defaults stay Short and No. Selecting Open or Yes still flows into StateVars exactly as before.